Pagination metadata is modelled by several separate Pagination classes scattered across packages, such as paging, pagination, app.pagination, app.response and app.model.pagination. Their serializers are also reached in different ways. FinOrders and other response wrappers should all use one shared Pagination model. Then paged API responses are decoded the same way everywhere, and the duplicate types can go away.

FinOrders currently imports Pagination from the paging package. Its generated serializer reaches that class's serializer through Pagination.Serializer.INSTANCE in three places: childSerializers, where it is wrapped in BuiltinSerializers.nullable; serialize, which writes element 1 only when shouldEncodeElementDefault says so or the value is non-null; and deserialize, which reads element 1 as a nullable serializable element and sets bit 2 in seen. The shared model is app.model2.Pagination. Its nested serializer is called PaginationSerializer and its singleton is INSTANCE. Other call sites expect that naming: ApiResponse moves from Serializer.INSTANCE to it, and Orders and DelegateOrders move from PaginationSerializer.instance to it.

So the fix here is to switch the import and point all three serializer references at Pagination.PaginationSerializer.INSTANCE. I keep the encode and decode paths and the index-1 handling as they are. The field type stays nullable. The serial shape of the pagination element must match the old class's fields, or existing payloads will stop decoding; that still needs a check. The other wrappers get the same import swap. A test should round-trip FinOrders JSON with pagination present, absent and null. It should confirm the field decodes into app.model2.Pagination and that a null pagination is not written unless defaults are encoded.